Many activities signal "no server message instance" by setting `msg.what` to the bare literal -2333 on a worker thread and switching on that same literal in `receptionMessage`. The value means nothing to a reader and is easy to mistype. Give this case a readable shared name everywhere it is set and checked.

Today `SettingActivity` sets `msg.what = -2333` in two worker threads when `getServersMsgInstance`-style lookups come back null, and `receptionMessage` matches `case -2333` to show the "no network" toast. `FeedBackActivity`, `ConfirmOneActvitity`, `PersionDataActivity` and several others repeat the same literal. Each one is a magic number that every sender and receiver has to agree on by hand. I want a single named constant, `NETWORK_NULL`. Putting it in `BaseHandlerActivity` lets every subclass reference it without a qualifier. I'd rather not keep a per-class private constant, since that just copies the duplication under a name.

The constant has to hold exactly -2333. It is also used as a switch case label, so it must be a compile-time `static final int`. It must not collide with the other `what` codes in use, such as 1, 2 and 3. Comments that mention -2333 get reworded so they use the name. The toast text and the other cases stay as they are. This is a pure rename, so there is nothing new to test beyond checking that a null server instance still produces the network toast in each activity.